On forwarded articles in the "me" list, tapping the like button only works correctly once. After liking, a second tap should remove the like, and the next one should add it again, with the count going up and down to match. That does not happen today.

In the like click handler of MeTransmitArticleProvider2, the liking branch bumps likeNum on the item data right away and calls addLike with type 1. The unliking branch lowers likeNum and calls addLike with type 2. The label only changes once the request succeeds. Neither branch updates islike on the data, though. The branch choice probably depends on islike, so the item keeps its old liked state. Repeated taps take the same branch again and again, sending repeated likes or repeated unlikes and drifting the count.

The fix is to flip islike in the same place likeNum is already adjusted. After a like it becomes 2, after an unlike it becomes 1. I still need to check that these values match the condition at the top of the handler and how the server reports islike. I am changing the data object directly, as the count code already does, rather than refetching the item. A test should tap like, then unlike, then like again, and check that the types sent alternate 1, 2, 1 and that likeNum ends up one above where it started.